Logging across the app still goes through the old Logger2 class, and it is imported from more than one package (com.app.framework.log and com.app.framework.util). Move every call site, including this search results activity, to the framework's single logging utility, so logging has one consistent home.

This activity imports Logger2 from com.app.framework.log. It uses that import once: it logs the incoming search key with Logger2.debug before it decides how to filter. Another file imports Logger2 from com.app.framework.util instead, so the logger has no single location. The framework's logging now lives in com.app.framework.utils.log as LogUtils. Some files in the same sweep also move other framework imports, such as ApiResult and AppContextHolder, to their current packages. I'm replacing the import and the single call. LogUtils appears to offer the same debug, log and info methods, so the calls change only by class name.

I could leave Logger2 in place as a thin alias, but that keeps two names for the same thing. Updating the imports directly is simpler. Behaviour stays the same apart from the logger used: the message is still "search key: " followed by the key. Before dropping Logger2, I still need to check that no file anywhere still references it. There is nothing here worth a unit test. A clean compile across every module is the real check.